The inflate helpers on CipVerificationSkipAlertBinding carry casts that do nothing: a cast of a call that already returns this binding type, and an int cast on a layout resource id. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload is already declared to return CipVerificationSkipAlertBinding, so casting its result to CipVerificationSkipAlertBinding does nothing. The four-argument overload also casts R.layout.layout_cip_verification_skip_alert to int, and resource ids are probably already ints, so that cast is redundant too. I'll drop both casts.

I'll keep the cast on the result of inflateInternal. That call returns a more general binding type, so the downcast is still needed for the code to compile. Overload resolution does not change, because the four-argument call still takes an Object in last position. Nothing here changes behaviour. Sibling binding classes probably carry the same redundant casts and are worth a look. An existing inflate test, if there is one, only needs to confirm that the right binding type still comes back.